The FTP speed-test activity test clicks start and then waits for the counter to show "1". Nothing in the test makes time pass on the main looper, though. So the signal sampler, which runs on a roughly one-second clock, probably never takes a sample while the transfer is running. The test should make sure a sample lands during the transfer, so that this path is really tested.

Right now runTest clicks btn_confirm, calls Radio.until to wait for tv_count to read "1", runs Radio.run(200), and then checks the button's end text. Under Robolectric the main looper's clock only moves when a test moves it. Delayed work posted by the signal sampler, which I expect ticks about once a second, may never run before the transfer finishes. The test can then pass without any signal sample being taken mid-transfer.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor right after the click, using Duration.ofMillis(1100). That is a little over one sampler period, so at least one tick fires even if the first post is a bit late. This needs imports for Looper, Duration and the static Shadows.shadowOf. I'd rather move the clock once, in one place, than scatter waits through the test or change how Radio polls. Duration from java.time may need a check against the project's minimum API for tests. After this, the test still checks that the counter reaches "1" and that the button text ends on the expected value.